In the video player activity, the method that loads and plays a chosen status item is named `click1`, and its parameter is `wp_files1`. Neither name says what the code does. Readers keep having to open the method to learn that it swaps in the new status, updates `videoUrl`, and starts playback. The previous/next handlers and the auto-advance path at the end of a video all call it. Give it a name that describes its job, with a clearer parameter name and matching comments, so the navigation code reads plainly. Behaviour must not change.

Today `click1(WAStatus_video_downloader wp_files1, int position)` assigns the passed status to the field `wp_files`. It sets `videoUrl` from `getFilePath()` and then, judging by its comment, relies on VideoView deferring `start()` until the new source is prepared. It is called in six places. The previous handler wraps from index 0 to `size() - 1` or decrements `modelIndex`. The next handler wraps from `size() - 1` to 0 or increments. The completion path advances the same way when there is more than one file. The name `click1` reads like a leftover click handler, not "show this status". `wp_files1` also differs from the field `wp_files` by only a trailing digit, so the assignment is easy to misread.

I'm renaming the method to `playStatus` and the parameter to `status`. That describes what callers want: play this item at this position. I'm keeping the signature shape, the `position` argument, and the body as they are. Merging the duplicated prev/next wrap logic into a helper is tempting, but it would change structure in a change meant only to clarify naming. That can come later.

All call sites in this file need updating: two in previous, two in next, two in the completion path. The share case has a comment that names `click1()` as what updates `videoUrl`, and it must name the new method or it becomes misleading. The method is `public`, so I still need to check whether anything outside this activity, such as an adapter or another screen, calls `click1` directly. If something does, it must be renamed too or the build will fail.

Since behaviour should not change, a test should confirm that previous at index 0 plays the last item. Next at the last index should play the first item. Auto-advance after completion should move to the next item, and share should use the currently shown item's path. The single-file case, where the play button replays, should be untouched.